The value decoder picks what to read by switching on raw one-byte type codes written as bare integers, 16 through 37. The encoder writes the same codes as its own bare integers. Nothing links the two sides, so the wire format exists only as matching numbers in two places. Readers cannot tell what a code means without looking at the other side. A typo or renumbering on one side would quietly break decoding. The codes should be named once and shared by both sides, and the bytes on the wire must stay exactly as they are now.

Today readValue reads one byte and switches on literals. 16 returns null. 17 through 28 decode the primitive types: signed and unsigned 8, 16, 32 and 64-bit integers, then float, double, boolean and char. 29 reads a string. 30 and 31 read an instance, with 31 meaning incomplete. 32 reads an array, 33 and 34 read template instances, 35 a similar instance, 36 a memorable value and 37 a repeated value. ValueWriter emits the same numbers as literals in its writeValue chain and in writeInstanceAsValue. A comment there already says the two must change together. Nothing enforces that, and the literals carry no meaning.

The fix I want is named constants on Message, such as NULL_VALUE, SINT8_VALUE, INSTANCE_VALUE, TEMPLATE_INSTANCE and REPEATED_VALUE. Both the reader's case labels and the writer's write calls will use them. I am putting them on Message because that class already stands for the protocol, so it is the natural shared home. I could add an enum, but switching on an enum would need a lookup from the byte, and the writer takes an int. Plain constants keep each case label a compile-time constant and leave the emitted bytes as they are. Each constant has to be declared as a compile-time constant of a type that fits a switch on a byte, such as a static final int or byte with a literal initializer. If it isn't, the case labels won't compile.

The switch has two subtle spots. b is a signed byte, but all the codes lie between 16 and 37, so comparing them against int constants works. The two conditional reads also compare b: b==31 for an incomplete instance and b==34 for an incomplete template. They must become comparisons against INCOMPLETE_INSTANCE_VALUE and INCOMPLETE_TEMPLATE_INSTANCE, or the keysOnly flag will drift from the labels. Everything else in each case stays put. That includes the template number, which is read as an argument to readInstance, and the memorable entry, which is registered only after its value is read.

On the writer side every literal goes. The comment in writeInstanceAsValue that names "code 30" should name INSTANCE_VALUE instead. I should also search the rest of the codebase for any remaining bare literals for these codes, in the template and similar-instance writers and in the memorable handling. Each constant's value also needs checking against the old literal it replaces, because a swapped pair would compile fine.

A test should round-trip one value of every kind through ValueWriter and readValue. It should also pin the first byte written for each kind to its current number, 16 for null, 29 for a string, 32 for an array and so on, so any renumbering fails. Reading an unknown code should still fall through to the default branch.